The Android bridge code checks the platform version against bare integers such as 26, 25, 24, 19, 9 and 8 when it queries volume sizes, checks whether notifications are enabled, and opens the app's settings page. The push notification service also passes a bare -1 as the notification priority. A reader has to know by heart which release each number means, and lint cannot easily match these checks to API requirements. Each of these values should be written in a form that states its meaning, and behaviour on every Android version must stay exactly as it is today.

Today NativeBridge branches on raw API levels in three places. The storage query takes the fsUuid route through StorageStatsManager when sdkVersion is at least 26, and calls the hidden getPrimaryStorageSize when it is at least 25. The notification check uses NotificationManagerCompat from 24, and the reflective AppOps path from 19. The settings intent sets the application-details action from 9 and falls back to the old InstalledAppDetails class when the level is 8 or lower. The comments already explain these cut-offs in API numbers, but the conditions themselves give no release names, so each one has to be checked by hand.

I want to swap each literal for the matching Build.VERSION_CODES constant: O for 26, N_MR1 for 25, N for 24, KITKAT for 19, GINGERBREAD for 9 and FROYO for 8. These are compile-time ints with exactly those values, so every comparison keeps its meaning, including the inclusive <= FROYO bound in the settings branch. I considered adding local named constants, but the framework ones already exist and lint recognises them, which local aliases would not give me. I also thought about removing the unreachable pre-Gingerbread branch, but that would change more than this cleanup should. It can be a separate decision.

The Firebase messaging service has the same problem. It calls setPriority(-1) in three builders, and -1 is the value of NotificationCompat.PRIORITY_LOW, so I am replacing it with that constant in all three places. Build is probably already imported in NativeBridge, since the file reads Build.VERSION.SDK_INT, but I still need to confirm that. NotificationCompat is already used in the service. I should grep the rest of the project for other raw SDK_INT comparisons or numeric priorities that were missed.

Because only the spelling changes and no value does, there is no new behaviour to test. A build plus a lint run should pass with no new warnings. If any test exists, it should confirm that the volume-size, notification-enabled and settings-intent paths still pick the same branch at the boundary levels 24, 25 and 26.